The profile screen's composable bodies still draw text and text buttons through helpers with unclear names (`re5.b`, `zl5.s`). Each call has to reach into `composer.inner`, and the button's label lambda needs a `Function3` cast. That makes these lambdas hard to read and easy to get wrong. I want text and text buttons here to go through readable, named entry points that take our composer wrapper directly, with no casts. The rendered output, the modifiers and the flag arguments should stay exactly as they are today.

Today `MultiArgLambda` renders its button through `zl5.s`. It passes `composer.inner` and casts the remembered label lambda from `LambdaFactory.rememberLambda(-116954553, new ContentLambda(strings, 28), composer)` to `Function3`. Its second body draws the badges title and the item count through `re5.b`, also with `composer.inner`. The same pattern repeats in `PairLambda`, `CallbackLambda`, `ComposeLambda`, `ContentLambda` and `IndexedLambda`. Every call site carries the opaque name and the unwrap, and the `zl5.s` calls also carry the cast.

I'll route these through named wrappers, `Texts.text` and `Controls.textButton`, which accept the composer wrapper itself. I'm choosing this over keeping the raw calls with comments because the cast and `.inner` access stay hidden in one place. The wrappers presumably unwrap the composer and do the cast internally. I still need to check that `Controls.textButton` types its content parameter so the remembered lambda fits without a cast. Once the cast goes, the `Function3` import in this file is unused and should be dropped.

I keep every argument as it is: the modifiers from `Paddings.sides`, the `mutedColor` and `bodySmall` lookups, and the trailing flag words 805306368, 510, 262140 and 131064. Those bitmasks describe defaulted parameters and must line up with the wrapper's parameter order. A mismatch would quietly change defaults, so I'll confirm the wrappers forward the arguments one-to-one. Other calls that still pass `composer.inner`, such as `j72.a` in `IndexedLambda`, are outside this sweep. A test should render the badges section and the button and check that the title, the count text in the muted small style and the button label appear unchanged, and that the click still fires `onClick`.